HyperlinkRemover keeps its list selector in a public field and constructor parameter named just `i`. The name gives no hint of its role, so readers and callers cannot easily see what the value selects. Give it a descriptive name, consistent with the other accessor classes.

HyperlinkRemover stores an int chosen at construction. The doc comment calls it the selector, and it decides which element list of the CTHyperlinkImpl target is removed from. In the code, though, the field and constructor parameter are both called `i`, and the body copies it into `visitorNumber`. A public field named `i` reads like a loop counter. That matters here because a wrong value is not rejected. Anything outside 0 to 28, including negatives, falls to the default branch and removes a CustomXml element. I will rename both the field and the parameter to `selector` so the code matches the comment. Sibling classes such as BodyAccessor and RPrSizeSupplier get the same rename, so the naming stays uniform.

Behaviour does not change. Only the name changes, in the declaration, in the constructor assignment, and where `visitorNumber` is assigned. The field is public, so any external code that reads `.i` needs a look and must be updated. Positional constructor calls are unaffected. Existing tests should pass unchanged. At most, a test should read the field by its new name and check it holds the value passed to the constructor.